The pay pages should show the deposit row to a logged-in non-supplier with account type 1 or 2, but the row doesn't appear reliably. The "IsSupplier" preference is stored as a boolean by one version of the app and as a string by the other. Reading it must work whichever way it was written, so both pay pages behave the same.

Right now getString calls mPerferences.getString(Key, ""), and getBoolean calls mPerferences.getBoolean(key, false). SharedPreferences throws ClassCastException when the stored type doesn't match the accessor. So if V2 keeps "IsSupplier" as a boolean and V1 keeps it as a string, one of the two readers breaks. That probably explains why the deposit row (yucun_layout) doesn't show on LyAffirmOrderActivity or LySubmitOrderActivity for one of the two flows. I'll read the raw value from getAll() and call toString() on it, which still gives "" for a missing key. Then getBoolean can parse that text with Boolean.parseBoolean. A missing key stays false, a boolean true becomes "true", and a string "true" parses the same way. Anything other than "true", ignoring case, reads as false, which matches today's default. Adding an instanceof branch per type would be more code for the same result.

For tests, I want both pay pages launched after login, register and the V2 account flow. Each page gets the extras its order page sends: V1 passes sellingTotals as a string, V2 as a double. In every case the test should assert that yucun_layout is VISIBLE.